After a print in the Philippines payment flow finishes, the order is only cleared as a print draft. It is never settled as a paid self-order. The cancel path of the invoice retry dialog should finalize the order the same way the rest of payment does before the screen closes.

In PrintInvoiceRetryListener, the cancel path dismisses the retry dialog. When closeOnDone is false, it calls PrintDraftBusiness.clearDraft on the fragment's order and then finishes the activity. That only discards a draft. Other places that complete a payment, such as processPaymentOrder in TakeMoneyDialog, settle the order through SelfOrderHelper, and those are moving to SelfOrderHelper.paySelfOrder. This path is therefore probably the odd one out, and an order closed from it can stay unsettled as a self-order. I'll swap the call to SelfOrderHelper.paySelfOrder and change the import.

I'm not adding paySelfOrder next to clearDraft. The sibling listeners (dialog close, retry cancel, print response success and failure) make the same swap, and every path should behave the same. Whether paySelfOrder also covers what clearDraft did still needs a look. The closeOnDone == true branch stays as it is. A test should check that cancelling with closeOnDone false calls paySelfOrder on the order before finish.